The select-breakout screen uses names that tell a reader nothing. The destination card field is called `view`, the point-title text field is called `titless`, and the method that shows or hides the fence polygons during map drags is called `drawRoad`. The click listeners take a parameter named `p0`. I want these renamed to say what they hold or do, so the map and fence logic is easier to follow and safer to change. Behaviour must not change.

In SelectBreakoutActivity, the field `view` holds the CardView bound to `dest_node_card_view`, and `titless` holds the TextView bound to `titles`, which `findTitleView` returns. `drawRoad(boolean)` draws no road. It only calls `setPolygonsVisible(polygons, draw)`, and its own comment says it hides the fences while the map is dragged. I'm renaming these to `destNodeCardView`, `pointTitle` and `setFencesVisible(boolean visible)`. I'm not renaming the resource ids, because the ids may be used by layouts or other code I'd then have to track down. The field names are local to the activity and its binder.

The `_ViewBinding` class assigns and clears the fields by name, so both the bind path and `unbind` need the new names. The "field '...'" strings also change, since they appear in missing-view errors. MapTouchListener calls `drawRoad(false)` on move and `drawRoad(true)` on release, and both calls must switch. BackClickListener and BreakoutCityClickListener get `view` in place of `p0`. I should search for other uses of the old names, probably through package-private access. A test is mostly that it compiles, and that dragging still hides and then restores the fences and `findTitleView` still returns the title text.